In the mantra list, the fourth item is never shown. Position 3 is always rendered as an ad, but the item count equals the number of mantras, so the ad takes the place of a real mantra instead of sitting between entries. Users can't see, play or download that mantra, and the rows after it line up with their data only by luck of the current indexing. The list should show every mantra, with the ad placed after the third one when there are more than three, and play and download should act on the mantra the user actually tapped.

Right now getItemCount returns musicList.size, and getItemViewType gives type 1 (ad) for position 3 unconditionally. onBindViewHolder reads musicList[position] for music holders. So with four or more entries, the item at index 3 is overwritten by the ad and never bound. Nothing crashes, but one mantra silently disappears, and the class doc even admits it.

The fix is to make room for the ad rather than replace an entry. getItemCount becomes size plus one when size is greater than 3. Then I map adapter position to data index in onBindViewHolder: positions above 3 subtract one, the rest pass through unchanged. I considered moving the ad to the end or inserting a placeholder into the list, but the callers receive data indices through listener.onPlay and onDownload. Keeping the list untouched and translating at bind time means those callbacks can get the real index. So both callbacks should pass the mapped index, not the adapter position. setSelectedPosition still takes the adapter position, since it probably drives row highlighting and notify calls that work in adapter coordinates. That is worth checking.

Edge cases: with exactly three or fewer entries, no extra slot is added and position 3 doesn't exist, so no ad is shown and nothing is lost. With four entries the count is five, and the last row maps back to index 3. The existing comment in getItemViewType needs updating to match. A test should cover sizes 3, 4 and larger. It should check the item count, that position 3 is the ad type, and that binding position 4 shows musicList[3] and reports index 3 to onPlay and onDownload.